The theme-change handlers in our data-binding classes compare the incoming field id to a bare literal 0 and assume it means "all properties changed". That assumption is hidden and fragile. The handlers should check against the generated BR._all constant instead, so theme updates still trigger rebinds if the constants ever change.

In the theme handler of ItemGlobalSearchFunctionBindingImpl, onChangeTheme receives the ObservableField<ThemeColors> and a fieldId. It sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The 0 stands for BR._all, the id data binding sends when a whole observable changes. Nothing in the code says so, except comments like "0 is BR._all" in some sibling classes. If the ids in BR were ever renumbered, or a different module's numbering were used, this handler would quietly stop marking the layout dirty, and theme switches would never reach the views.

The fix is to compare against BR._all from cn.galvizo.emstock.BR and add that import here. I use the app's own BR rather than a library BR, which could be a different class. The same swap applies to the other theme handlers: the dialog, popup, activity and item binding impls, importing BR wherever it is missing. Behaviour stays the same as long as BR._all is 0. A test should notify the theme field with BR._all and assert the layout becomes dirty and rebinds.